In the system-message list test, the loop that seeds twenty messages names its JSON object with a single letter, `m`. That makes the fixture harder to read next to the assertions about paging and type filtering. Give it a descriptive name and leave the test's behavior unchanged.

The test builds twenty message objects in a loop. Each gets a `recordId` starting at 100, a `customerId` of 1, a `messageType` that is "chat" for the first and "trade" for the rest, a title, and a created time. Each object is appended to the server's "messages" array. The test then launches `SystemMsgActivity` and expects 20 items. The local variable is just `m`, which says nothing about what it holds. I'm renaming it to `message` throughout the loop body. That is enough, because the variable never leaves the loop. The same single-letter style shows up elsewhere, such as the decor view `d` in the screenshot helper, so I'm probably tidying that alongside.

This is purely a rename. The keys, values, loop bound and assertions stay identical, so the test still checks the same type filtering and page size. Nothing else references the variable. The only thing to confirm is that the test compiles and passes as before.